The club list no longer fits the networking layer's current RxJava 2 calling pattern. Its request still uses the old scheduler-and-subscribe call, while other presenters now hand the callback to the stream. Loading the club list should keep working, delivering results and errors as before and being cleaned up when the presenter is torn down.

Today loadClubList takes ApiRepository.getClubList(), calls applySchedulers() on it and passes a ResponseCallback to subscribe, and addSubscribe receives whatever that returns. Other presenters now use subscribeWith, most after converting their request with toFlowable(BackpressureStrategy.BUFFER), so addSubscribe gets the callback itself as the disposable. That suggests ResponseCallback is now a Flowable subscriber. Plain subscribe in RxJava 2 returns nothing for a Subscriber, so it cannot feed addSubscribe. I am following the same pattern here rather than adding an adapter. BUFFER is harmless because the request emits a single list.

The part I need to check is threading. With applySchedulers gone, something else has to move work off the main thread and deliver onSafeNext back on it. That is probably getClubList's own transformer, but I still need to confirm it. There may be other callers of applySchedulers that need the same treatment, and those still need a look. A test should pin down three things: the club list reaches the view through onSafeNext, errors still reach the callback, and detaching the presenter disposes the subscription.